If the user leaves the speech-to-text screen while a translation result is waiting on the interstitial ad, the app crashes when the ad flow finishes. The speech engine also stays alive after the screen's view is gone. The result should be dropped quietly when the view no longer exists, and the speech engine should be released together with the view.

Right now the callback passed to showInterstitialAd reads binding to write outPutText into binding.outputText and focus it. That callback runs only once the ad flow finishes. If onDestroyView has already run and set _binding to null, accessing binding throws, as the existing comment says. The fix is to check _binding for null inside the callback and skip the update when the view is gone. The result only makes sense on a live screen, so dropping it loses nothing. I prefer this over tying the ad callback to the view lifecycle, because the ad helper's internals probably live elsewhere and would need a look before I changed them.

In onDestroyView I also call tts?.shutdown() so the TextToSpeech engine does not outlive the view. If tts is created per view, probably in onCreateView, then recreating the view gives a fresh engine. That still needs to be confirmed, along with whether tts is ever used after the view is destroyed. A test should destroy the view before the ad callback runs and check that nothing crashes, and should check that shutdown is called on tts when the view is destroyed.